The Robolectric test areas (settings, periphery, gallery) each carry their own copy of how a test brings the app up: setting the stored licensing state, switching the network off, clearing static singletons left by an earlier test, and running the main looper. These copies have drifted. Each clears a different set of statics, so whether a test passes can depend on which area's tests ran before it in the shared JVM. The settings tests should start and wait the same way every other area does, from one shared definition, so that test order no longer matters.

Today the settings helper builds its app in `app()`. It nulls `KeyguardSettings.sInstance` and loads the settings into the Robolectric application. It sets the licensing state to 101 and gives the `ConnectivityManager` shadow no active network. Then it uses reflection to null four statics: `LockStore`'s gesture and password file paths and `DeviceUtil`'s `telephonyManager` and `callInListener`. It finishes with `LockStore.initPaths` and `clearLock`. It also has its own `processEnd()`, which only drops `sInstance`, and its own `idle()` on the main looper. The periphery helper does nearly the same work but clears a much longer list: theme managers, the skin manager, the music control centre, the playlist manager and database, the playback service and `AppContextHolder`. Robolectric runs every test in one JVM, so a settings test that follows a periphery or gallery test can inherit theme or music singletons it never resets.

The shared `TestApp` class now holds the app start, the end of a test and the looper waits, so I want the settings helper to go through it instead of keeping a private copy. `app()` still nulls `sInstance` and loads settings into `TestApp.app()`, then calls `TestApp.start(101)`. The order matters. Loading first means the settings object that `start` stamps the licensing state onto is the freshly loaded one, not an earlier test's object. After `start` returns, `initPaths` and `clearLock` run as before, so the lock file paths are set again for this test whether or not the shared cleanup touches them; I still want to check that. The reflection helper `clear`, `processEnd` and `idle` go away. `open` and `pick` call `TestApp.idle()` instead.

I could have kept the settings helper and just added the missing statics to its list. That would leave two lists to drift again. One shared start is the only thing that keeps the areas in step.

Any settings test that calls `SettingsTests.processEnd()` or `SettingsTests.idle()` needs to move to the shared equivalents, and I need to find every caller. The test I want is a settings test run after a periphery or gallery test in the same JVM. It should see a freshly loaded settings object, no active network, the licensing state the test set, and no theme, music or telephony singletons left from before. Its result should be the same as when it runs alone.